The code that reads a level record's pipe list is copied in two places, the play driver and the level data test, so the two could drift apart and let the test check something other than what play uses. Each level's pipes should be read in one shared way. The frame loop in runUntilChange should also stop repeating its own update-and-paint steps.

In solveAndLay I copy every byte after the first six of the record into an int array. LevelDataTest does exactly the same before calling Board.solve. I'm moving that loop into a static method on Board, next to solve, because the record layout and the pipe array that solve takes are its concern. The loop stays as it is, so the array stays record.length - 6 long and the bytes keep their signed values. Both callers switch to the new method. The test then covers the same extraction that play uses, and that is the main thing it should pin down.

runUntilChange runs update and then paint on each frame, with the paint written out on two branches around the pending() check. The class probably already has a frame() helper for this. I still need to confirm that it does the update and then the paint, in that order, before I swap it in. If it does, the loop becomes one frame() call and an early return of pending(). One change in order: pending() is now read after the paint, not between update and paint. So I have to check that painting never changes the requested state.